MultithreadedSessionPage keeps the JSP page context in shared per-servlet state, even though one page instance serves many requests at the same time. Concurrent requests can overwrite or release each other's page context. Each request should create, use and release only its own page context.

Right now the setup path stores the result of getPageContext into a `pageContext` field, then also hands it to the JspThreadContext returned by JspThreadLocal.get(). doLast calls postprocess, then reads that same field, releases it through the default JspFactory and nulls it. The page is multithreaded, so one instance serves many requests at once. Two overlapping requests share the field. The second request's context replaces the first one's, and one of them gets released by the wrong request while the other is never released. The thread-local already holds the right value per request, so the field is redundant and harmful.

I'll make the context a local variable at creation time. In doLast I'll fetch it back through JspThreadLocal.get().getPageContext(), release it if it isn't null, and clear it with setPageContext(null) so a pooled thread doesn't keep a stale context. The inherited field probably still exists in MultithreadedPage or elsewhere, and other subclasses that read it still need a look. A test should run two requests concurrently and check that each releases exactly its own page context.